The app's settings should not depend on the phone's record store always opening. If the store cannot be opened, for example because it is full, the settings should keep the default refresh rate of 45000 ms, and saving a new refresh rate should report failure (-1) instead of breaking. Users on full or restricted devices should still get working refresh behaviour, and this should be checked by a test in the screens suite.

YahooCricketSettings is a lazily built singleton held in the static field iInstance. An earlier test in ScreensTest clears that field by reflection and expects a stored refresh rate of 60000 to come back, so the happy path through the record store is covered. What happens when openRecordStore throws is not covered. The settings code still needs a look to confirm that Instance() falls back to the default and that SaveRefreshRate returns -1 on that path, rather than letting the exception escape or leaving a half-built instance.

To force the failure I want to go through the emulator rather than patch the settings class. StandIn.iEmulator exposes its RecordStoreManager, and that is an interface. So I can wrap the real manager in a java.lang.reflect.Proxy that throws RecordStoreFullException from openRecordStore and passes every other call on to the original. This is lighter than writing a full fake manager, and it leaves the rest of the store behaviour unchanged.

The test has to clear iInstance so construction runs again while the broken manager is installed. Then it asserts 45000 from RefreshRateInMillisecs() and -1 from SaveRefreshRate(4). Clean-up matters because the emulator and the singleton are shared across tests. A finally block puts the original manager back and clears iInstance once more, so no cached default leaks into the other tests.